The popup menu for text search (Cte) databases offers enable and disable actions but no way to set up the Datalink UDFs. Users have to leave the tool to do that. Add a menu entry for it between Enable and Disable, with its own label and mnemonic.

Right now initializeAllAvailablePopups builds the Cte menu with CteEnableDBAction, using CteStringPool entry 10 for its label and mnemonic, and then CteDisableDBAction, using entry 15. I need a new action class, CteDatalinkUDFAction, in rentatra.control, built the same way as the other two. It takes its text and mnemonic from CteStringPool entry 14, and I add it to cteMenu between enable and disable so the order follows the database lifecycle. Following the existing pattern means one action class per operation, not a flag on the enable action, and that keeps each action's enablement logic separate.

Index 14 has to exist in CteStringPool with a mnemonic, and I need to check that it doesn't clash with other mnemonics in the menu. The action class itself lives in another file. A test should check that the menu holds three Cte items in order and that the new item carries the entry-14 label.